The app currently has its own tap-debounce helper in the headphone utils package, while the newer UI code already has a shared one for the same job. Screens such as the dashboard home tiles, settings, EQ, controls, product help and Find My Buds should all use that shared helper, so rapid repeat taps are filtered the same way everywhere. A double tap should still never open two dialogs, navigate twice, or flip a toggle twice.

In the common home UI, taps on the first tile (linearLayoutOne or imageViewOne) take a snapshot and open the smart-ambient dialog. Taps on the second tile flip the local auto-off flag and icon, then send 1 or 0. Both are guarded by FastClickHelper.isFastClick(), where true means drop the tap. The shared helper in the personifi2 newui utils package offers the same isFastClick() call. So I can repoint the import and rename each call site and keep the negation and early returns as they are. I'll do the same in ControlsSettingFragment, FindMyBudsFragment, EqSettingFragment (including its drag-to-close gate), SettingsFragment, ProductHelpFragment and Y600HomeUi. I don't want to wrap the old helper around the new one, because that would leave two sources of truth. I still need to check whether the shared helper uses the same interval and whether its state is global. If it is global, a tap on one tile right after a tap on another is dropped, which is probably the behaviour today too. Whether FastClickHelper can then be deleted also needs a look.

While I'm in this file, the `when` in the device-status handling only has branches for the status types it cares about. I'll add an empty `else` so the statement covers every case explicitly and any other status is ignored. Tests should check that a single tap on each tile acts once, and that a second tap within the debounce window is ignored.